The movement screen breaks. It casts its remembered event collector to a two-argument function type before handing it to the effect collector, and it looks up the draft's selected name in the wrong list of the UI state. The screen should compile, collect events, and show the selected entry's name.

The screen remembers a collector and passes it to EffectHandler.collect with a forced (Function2) cast. Similar handlers elsewhere are being passed on as plain Object instead of being cast. So the remembered collector probably is not a Function2, and the cast would fail or not type-check. I'll pass the collector through uncast and let EffectHandler.collect take it as it is. I'm not adding an adapter around it.

Further down, the code looks up the name of the line selected in the draft. It iterates lineState.lines and compares each candidate's id with the selected id. The ids in the draft probably refer to the state's warehouses, so I'll iterate warehouses instead. The id comparison and the rest of the loop stay as they are. I still need to check that the element type the loop casts to matches what warehouses holds.

A test should open a draft with a chosen entry and check that the displayed name comes from warehouses. It should also check the case where no entry is selected. Finally, it should confirm that emitted events reach the collector without a cast failure.